Binding values into a prepared statement goes wrong in two cases. A null value in the parameter list does not appear to be bound, so later values can land in the wrong placeholders and the statement can fail. Timestamp values lose their time of day because they are bound as plain dates. Nulls should bind as SQL NULL in their own position, and timestamps should keep their full value.

The loop walks the stored values and binds each one by type, incrementing contador per bind. Everything sits inside `if (datoStr != null)`, so a null value probably binds nothing and leaves contador where it is. I still need to check that nothing further down the loop handles nulls. If nothing does, every later value shifts one position left, and the last placeholder stays unset. The type chain has a second problem. The `java.util.Date` branch comes first, and both `java.sql.Timestamp` and `java.sql.Date` are subclasses of it. So every timestamp goes through `daoHelper.toSqlDate`, which truncates it, and the later Timestamp and sql.Date branches can never run.

For nulls, I'll call `setNull(contador++, Types.NULL)` before the typed chain. This keeps positions aligned without changing the non-null path. Some drivers are picky about `Types.NULL`, so that may need a look per database. For the type chain, I'll reorder the `instanceof` checks from most specific to least: Timestamp, then `java.sql.Date`, then `java.util.Date`. Tests should cover a null placed between two non-null parameters and check that the later values reach their placeholders. They should also check that a Timestamp keeps its time of day, and that a `java.sql.Date` and a plain `java.util.Date` are still bound as dates.